Mode 1 of the date comparator still casts its items to DatedValue and reads a date field. Sorting handicap history entries by their effective date fails with a cast error. Mode 1 should order handicap entries oldest first, so the history shows in date order.

Today DateComparator picks a comparison by mode. Mode 0 compares the startDate strings of course JSON objects, the default branch compares Course start dates in descending order, and mode 1 casts both arguments to DatedValue and compares their date fields. Callers that sort handicap entries pass HandicapEntry objects, so the cast to DatedValue throws instead of ordering them. The fix keeps the shared comparison helper l0.c_2.r, which takes two Strings and defers to compareValues, so nulls still order as they do there. In mode 1 I only switch the cast to HandicapEntry and compare its effectiveDate. I am not adding a separate comparator class, because the one-comparator-with-modes shape is already how callers choose an ordering, and the header comment gets updated to name HandicapEntry.

Before I finish, I want to check whether anything still passes DatedValue to mode 1. The test should pin down all three modes. In mode 0 an earlier JSON startDate comes first. In mode 1 a HandicapEntry dated 2024-01-01 sorts before one dated 2024-02-01, which is ascending. In the default mode an earlier Course sorts after a later one, which confirms the descending order stays.